Song sizes show the wrong MB value whenever the fractional part is small. For example, 2,050 KB displays as "2.50 MB" instead of "2.05 MB". The size label should always read as megabytes with two correct decimal digits, and the merge screen should match.

The constructor turns the byte count into whole KB and MB, then takes `sizeInKb % 1000` as the fraction. That value runs from 0 to 999. A loop divides it by 10 while it is above 100, and the result is concatenated as is. Three-digit remainders above 100 come out fine. Anything below that is wrong. A remainder of 50 prints as ".50" when it should be ".05". A remainder of 5 prints as ".5". A remainder of exactly 100 is not reduced at all, so it prints as ".100". The loop is really a clumsy way to get hundredths, and leading zeros are lost in the process.

I'll take the remainder divided by 10, which always gives 0–99, and zero-pad it to two digits. This truncates rather than rounds, the same as the old code did for normal cases. `MergeAudioDragableActivity` has a copy of the same loop and needs the same fix. Tests should cover remainders such as 340, 100, 50, 5 and 0.